The permission checks in the click listener that opens the image picker call an unclearly named helper, `androidx.core.content.a.a`, so a reader cannot tell what is checked without looking the helper up. Other screens have the same problem. I'd like these checks to use the standard, readable AndroidX permission-check API instead. The behaviour must stay the same: the same permissions are checked on the same API levels, the same requests are made, and the picker opens in the same cases.

Right now the listener branches on `Build.VERSION.SDK_INT >= 33`. On API 33 and above it checks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that it checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Each check goes through `androidx.core.content.a.a(context, permission)`, and the result is compared with `!= 0`, where 0 means granted. The helper's name says nothing, and the same unclear short names show up elsewhere: `Cities_List_Activity` checks the notification permission the same way, and `My_Profile_Activity` uses short names for its base class, launchers and dialog builder. So I'm replacing each call with `ContextCompat.checkSelfPermission`, which is the readable equivalent with the same arguments and return value.

I could have called `Context.checkSelfPermission` directly, or switched the literal 0 to `PackageManager.PERMISSION_GRANTED`. I'm leaving both alone so this stays a pure rename. The boolean structure of each condition stays exactly as it is: the `||`/`&&` mix on API 33 and the `&&` between read and write storage below it. The `isFinishing()` guard and the `launchImagePicker()` path also stay untouched. Any remaining callers of `androidx.core.content.a.a` in the project probably need the same treatment, and that needs a check.

Tests should confirm there is no change in behaviour:
- On API 33 with image permission denied, a request is made.
- On API 33 with image permission granted, the picker opens.
- Below 33, the request path is taken only when both storage permissions are denied.
- A finishing activity gets neither a request nor the picker.